The start-flow screen tests each carry an identical copy of the same setup and cleanup: load the stored config, then reset the no-fill flag and clear the splash video data. Keeping four copies in step is error-prone, so this shared part should be defined once.

Right now ScreensTest, ExitFlowTest, FirstRunScreensTest and StartScreenTest each declare their own config field and a @Before that assigns Flow.config(). Each also has an @After that sets n.noFill back to false and clears VM_SplashScreen.xnsvideo_data. One copy already differs in form: it writes the fully qualified com.google.android.gms.ads.n. The copies can drift apart, and a new screen test could easily forget the cleanup and leak state into later tests. I'll lift these into an abstract base class in the same package. I'll leave config package-private so the tests can keep using it as a plain field.

ScreensTest also has to stop InterstitialTimer, so it needs its own tearDown that overrides the base one and calls super.tearDown() first. The annotations need care here. JUnit 4 doesn't run an overridden @After method twice; it runs only the subclass version, so that version keeps @After and must call super. StartScreenTest's setUp works the same way around super.setUp() and the AdConfig URLs. Afterwards the unused Before and After imports should go. Each test class should pass unchanged, and state must still be reset between tests.